The 直播 and 回看 tabs of the live page and the course calendar's day list show nothing useful. Each entry should show its live, its course name and its teacher. Tapping a replay should open the right course section for playback, so students can actually watch past classes.

Right now LiveStatusModel carries the live's name, teacher, content, time and status, but it has no course name and no way to tell which course section a replay lives in. The lists I'm building in OnLiveFragment and CalendarChangeActivity show a line made of course name · teacher. BackLiveFragment, which becomes a subclass of OnLiveFragment, opens DemandActivity with a CourseId and a SectionId. Neither the course name nor the SectionId can be filled from the model as it stands. So I'm adding ReplaySectionId as an int and CourseName as a String. I'm using the same capitalised field names and plain getter/setter style as the existing fields, because the JSON mapping probably depends on those names matching the server's keys.

Edge cases: a live with no replay probably comes back with ReplaySectionId 0. A missing course name prints "null" in the info line. Both are worth checking against the replay-list and live-list responses. A test should confirm that a replay-list item deserializes with both fields set, and that tapping it passes those values along.